The activities' initView methods are cluttered with explicit casts on every genericFindViewById call, such as (TextView), (ImageView) and (SwipeRefreshLayout). The casts are redundant, trigger IDE "redundant cast" warnings, and make the view-binding code noisy and harder to maintain. The wanted outcome is to drop the casts across the activities, including the income/expenses screen, with no change in behaviour.

In initView, this activity assigns each field from genericFindViewById with an explicit cast: mBtnBack, title, mMonthWeek, mDate, tvIncomeType, tvIncomeMoney, mRefreshLayout, mRecyclerView and ivFiltrate. The name suggests a generic method whose return type is inferred from the assignment target. If so, each cast does nothing and only adds noise and warnings. Other places already use the plain form, for example vBottomHeight and rl_quotation_go in the task and quotation detail screens, so the cast-free style already compiles in this project. I should still check that the base activity's generic signature really infers from the target. I am doing the cleanup as one sweep across activities rather than file by file, so the style stays consistent.

At runtime nothing changes, because generics are erased and the implicit cast lands in the same place as the explicit one. A wrong view type would still fail with the same ClassCastException. Each field keeps its declared type, so calls like setVisibility, setText and setOnClickListener on ivFiltrate resolve as before. One edge case is a chained call where there is no assignment target, such as genericFindViewById(R.id.btn_back).setVisibility elsewhere. That call works only because View is the bound. A compile plus a quick launch of the screen is enough verification; there is no new logic for a unit test to pin down.